The tree-element code still checks its preconditions through the PsiAssertions helper, while neighbouring code such as the formatter and reference shortener already goes through PsiLogger. I want every precondition check in the PSI tree classes to use that one logging utility. Then there is a single place that controls how failed checks are reported, and the separate assertion helper stops being a dependency here.

In TreeElement, checkValid, invalidate, copy and attach each begin by asserting that parent != null through PsiAssertions.assertTrue. Right after that they call into the parent: checkRemoveChild, removeChildInternal or checkReplaceChild. The same pattern runs through the composite elements, such as findChildByRole and getChildRole in ArrayAccessExpression, QualifiedCallExpression and ContinueStatement, and through FormatterUtil and ReferenceShortener, which already call PsiLogger.assertTrue. I am moving all of these to PsiLogger.isDefaultEnabled with the same boolean argument and changing the import. That keeps the call sites one-for-one and keeps each condition exactly as it is. Wrapping the old helper would leave two entry points in place.

The edge case I care about is a detached element. If isDefaultEnabled only reports a false condition and does not throw, a null parent now fails one line later with a NullPointerException on parent rather than at the check. I still need to confirm what the new call does on false. The same applies to the assertTrue(false) fall-through in ArrayAccessExpression and ReferenceShortener, which then return null or node. A test should cover two things. Calling copy, attach, invalidate or checkValid on an element with no parent should still fail and not carry on silently. For an attached element, the behaviour should stay as it is.